Our list adapters are inconsistent: each base-adapter subclass overrides differently named hooks to bind an item and create its view holder, such as onBindListItemViewHolder, bindItem, onBindItem or createHolder. Anyone writing or reading an adapter has to learn each variant. The adapters should share one naming for these hooks, with unchanged behaviour.

DorsaniaAdapter2 extends BaseListAdapter. It binds rows in onBindListItemViewHolder(holder, item, position), which sets dorsania on the binding when the holder is a DorsaniaViewHolder. It creates rows in onCreateListItemViewHolder, which inflates through the parent context cast to Activity. Sibling adapters do the same work under other names: onBindListViewHolder, bindViewHolder, onBindItem, createViewHolder and so on. The base classes probably share one contract but expose it under these differing names. I'm settling on onBindViewHolder(holder, item, position) and onCreateItemViewHolder(parent, viewType) everywhere. The bind name reads naturally, and its three-argument signature differs from RecyclerView's own two-argument onBindViewHolder. The create hook can't simply be onCreateViewHolder, because RecyclerView.Adapter already declares exactly that signature, so it keeps the "Item" qualifier.

This is a rename only. The bodies stay the same, including the Activity-cast assumption. The base adapter declarations and every subclass have to change together, or overrides stop compiling. The main check is that the project builds and that Dorsania rows still bind and inflate exactly as before.